The prescription card crashes or misbehaves in a few paths. Tapping SMS when no patient is attached throws instead of showing the "mobile number not found" message. Adding or removing a prescription from history fails when its history flag has never been set. Prescriptions that include diagnostic tests may also apply their save-as-template visibility to an options popup that has not been prepared for that item. These paths should work: a missing flag should count as "not in history", and the toast should still appear.

In the `bt_sms` branch the condition correctly checks `patient == null`, but the toast message then calls `patient.getLocalPatientName()`. When the patient is null that call throws, which is exactly the case the branch exists for. I will append the name only when the patient is non-null and an empty string otherwise, so the toast still shows the `mobile_no_not_found` text. The rest of the branch, the blank-mobile case and the visit-mode send path, stays as it is.

`getInHistory()` returns a boxed Boolean. `toggleHistory` uses it directly in an `if`, and the `ADD_TO_HISTORY_PRESCRIPTION` response negates it. A null flag unboxes to a NullPointerException in both places. The existing comment already says the add request goes out when the flag is null, so null really does mean "not in history". I will use `Boolean.TRUE.equals(...)` in both spots rather than defaulting the field somewhere else. That keeps the fix local, and after a successful add a null flag becomes true. I will also reword the comment to match.

In the diagnostic-tests branch, the code hides `tv_save_as_template` on `optionsPopup` without preparing the popup first. Probably that leaves it unbuilt, or carrying another item's state, when the holder is recycled. Calling the existing `setupOptionsPopup()` before hiding the option should give a fresh popup for each bind. I still need to check that this method builds a new popup rather than adding to the old one, and whether the non-diagnostic path already sets it up. Tests should cover three things: the SMS tap with a null patient shows the toast, toggling and the add response work with a null flag and the flag ends up true, and save-as-template is hidden only for test-only prescriptions.